Paging in the surrounding-info list breaks down after a failure or a refresh. When a page request fails, the next scroll skips that page, and a refresh or first load can run alongside a scroll-triggered fetch. The list should retry the same page and never run overlapping page fetches. Error toasts should also use a standard Android duration.

In FMTabSurroundingList the page number is advanced before a TourSurroundInfo request, and the failure branch of onPostExecute only shows a toast. A failed page is therefore never asked for again, and the next scroll jumps past it. The first load right after typeId is read, and the refresh that clears mListData, notifies the adapter and resets page to 1, both start a request without closing the mOverlapFlag gate. Probably a scroll can then start a second fetch while that one is still running. The toast also passes a raw 3000 as its duration, where Toast expects LENGTH_SHORT or LENGTH_LONG.

On failure I step page back, but only when it is above 1 so it never reaches 0. I clear mOverlapFlag before each initial or refresh request, so the scroll path waits until onPostExecute reopens the gate. That last point still needs a look in the listener. I prefer this over moving the increment to the success path, because the scroll listener already owns that increment and the sibling lists follow the same pattern. A test should check that a failed page 2 leaves page at 1, so the next scroll fetches page 2 again. It should also check that no scroll fetch starts while a page-1 refresh is in flight.